When an old-generation user's profile picture points at a file the storage server no longer serves, opening "My QR code" from the Me tab never produces a QR code and the loading dialog stays up. The screen should still show the user's QR code and dismiss the loading dialog even if the head picture cannot be fetched, since the invite code matters more than the avatar.

The QR screen, MyTwoDimensionActivity, is reached from the Me tab through R.id.tv_my_qrcode. It probably loads the user's head image, taken from UserInfo's stored logo, and builds the QR with that image embedded, showing a loading dialog while this runs. If the image fetch fails, for example because the URL under the OSS base now returns nothing, the code probably only handles the success path. Then the two_dimension ImageView never gets a drawable and the dialog is never dismissed. The fix in the activity, or in whatever helper builds the QR, is to treat a failed avatar load as "no logo": generate the plain QR anyway and always close the dialog. I would rather do that than hide or block the QR entry when there is no avatar, because the invite code is what the user needs and the avatar is only decoration.

The test should reproduce the real situation. I would create a user with OldTestSupport.newUser and set headImg to a path under the adapp.oss.url property that the server doesn't serve. I would log in and call UserInfo.setUserLogo so the activity sees that stale URL, then open the screen through OldPersonalTest.fromMeTab. The test should wait until the two_dimension view has a drawable, and then assert that ShadowDialog's latest dialog is not showing. That covers both symptoms: a missing QR and a loading dialog that stays up.